RecordStore2 has no way for callers to write the weight or label fields, or to fold new values into them. The class needs a few small mutators so callers can keep values there and get simple derived counts back, matching the state methods other classes offer.

Today RecordStore2 ends with levelFor, which ignores its arguments and returns a fixed float. Nothing I can point to sets weight or label, so callers have no path to update that state. I want a handful of small, plainly documented methods. Some assign weight, such as value plus extra times factor, or count plus code. Some add to it and return it, or add to it and return the names size. One keeps a name in label and returns names.size() plus count. I keep each one a direct field write with a one-line Javadoc rather than inventing shared helpers, since the sibling classes take the same approach.

Edge cases: save takes an Integer code, so a null code throws NullPointerException on unboxing. The list methods throw on a null names list. In putValues and saveValues, mixing float and double arithmetic widens the float factor to double. Tests should pin down each assignment versus accumulation, the returned values, and that saveValues leaves the product out of weight.